Saving an existing term dictionary file leaves it permanently flagged as being saved, because the saving flag is never cleared after the write. So later external changes to the file are probably treated as the editor's own save and ignored. Separately, loading a file that was changed outside the workspace can fail, because its format is checked before the workspace is brought in sync with disk. Both the save and the load of out-of-sync files should behave correctly.

When `getFile().exists()` is true, the save path sets the `PROP_IS_SAVING` session property to `Boolean.TRUE` and then calls `setContents`, but nothing clears it afterwards. The flag probably exists so the resource change listener can tell the editor's own write apart from an outside one, so leaving it set hides every later change. I'll wrap `setContents` in try/finally and set the property back to null in the finally block. That way it is cleared even if the write throws, and a failed save cannot leave the flag stuck either. The `create` branch never sets the flag, so I leave it alone. I still need to check how the listener reads and resets the property, since it may also clear it and the two must not fight.

In the load path, `XdicDescriber.describe(file.getContents(), null)` runs and may call `upgrade(file)` before the `isSynchronized` check and `refreshLocal`. The comment there says the refresh is what keeps `getContents` from failing on a file changed outside the workspace, so calling it first defeats that. Moving the describe-and-upgrade block below the refresh fixes the order without changing the logic. Tests should cover two things: after saving an existing file, `PROP_IS_SAVING` is null, including when `setContents` fails; and a file edited directly on disk loads, and is upgraded if needed, without an out-of-sync error.